Several places in the app cast list elements to a type the list already declares. Examples are the `ErrorResponse` cast on the first `errorDet` entry in the seat-assign error handling, and similar casts elsewhere on airport categories, dropped insurance info, selected flights, validation messages and `CollectionUtil.filter` results. These casts, and the imports that exist only to serve them, add noise and make the conditions hard to read. The code should read cleanly with no change in behaviour.

In `SeatAssignFragment`, the error-message resolution checks whether the first entry of `error.getErrorDetails().getErrorDet()` is non-null and has a non-empty cmskey. It casts that entry to `ErrorResponse` twice, once in the condition and once when reading `getCmskey()`. The list is probably typed to `ErrorResponse` already, so the cast does no work. I'll drop both casts and the `ErrorResponse` import, which then has no other use here. I'll keep the existing fallback order: the first `errorDet` cmskey, then `getErrorDetails().getCmsKey()`, then the general text.

The same pattern appears in other files and should be cleaned together. `AirportCategory`, `DroppedItemInfo`, `Flight` and `ValidationMessage` casts can go, along with the `(List<...>)` casts around `CollectionUtil.filter`, which suggests `filter` returns a typed list. The `(View)` cast on `findViewById` is also redundant. Removing a cast only compiles if the element type really matches, so the compiler settles whether each list is generically typed; I won't add new interfaces for this. I'm not touching the redundant `size() > 0` check that sits next to `isNullOrEmpty`, to keep this purely mechanical. Because the runtime behaviour is unchanged, tests only need to confirm that the cmskey from the first `errorDet` still drives the message and that null or empty entries still fall through.